When the app starts without a network connection, the splash has not yet stored a country code, and the country check crashes instead of answering. With no stored country, the user should be treated as in no list: blocked under "allowed" lists and let through under "not_allowed" lists.

AllowCountry in Utils takes allowed_status and allowed_countries as arguments and compares the list against a country_code it holds. In both the "not_allowed" branch and the "allowed" branch it calls country_code.toLowerCase() directly. Before the splash has stored a country, for example when there is no network at startup, country_code is probably null, and those calls throw. The null checks that exist today cover only allowed_status and allowed_countries.

I want a missing country to mean "not in the list" and not an error. In the "not_allowed" branch I treat a null country_code like a country that is absent from the list, so the method returns true. In the "allowed" branch a null country_code fails the membership test, so that branch does not return true there. I would rather guard inline at each comparison than return early. An early return would have to pick one answer for both statuses, and they need opposite answers. The other branches of the method stay as they are.

A test should cover the case where no country is stored yet. AllowCountry("allowed", "SA,EG", context) should be false and AllowCountry("not_allowed", "SA,EG", context) should be true, and neither call should throw.